The reader's callback interface has method names that do not match what the methods do. The web view client calls showMenu() when a chapter finishes loading, but that call only makes the web view visible. It calls setFontSize(page) after every jump, but that call moves to a page. Other methods in the interface are misnamed the same way. Anyone reading the page-load logic is misled about what happens. I want every method named for what it actually does, in both reader activities and at every call site, with no change in behaviour.

In onPageFinished, the web view client clears the loading flag and then calls this.reader.showMenu(). Both BookReader and SampleBookReader implement that method by logging "makeWebviewVisible" and posting a runnable that shows the web view. No menu is involved. After each navigation branch, the client sets the web view's current page and calls setFontSize(BookReader.webView.getCurrentPage()). The implementations log "goToPage", ignore page numbers below 1 or above the page count, and otherwise move to that page. Neither step touches text size. The branches are the search hit, the previous chapter, TOC, highlight, note, scroll-to-page and pending reload. The interface's own doc comment says page numbers are relative to getPageCount, which adds to the confusion.

The cause is that the ReaderControl interface was named as a generic reader API, while each method carries an unrelated callback. The same mismatch covers the rest of it: setBrightness loads a spine item, openBook shows a dictionary result, setPage reports a page change, toggleNightMode shows the controls, and previousPage hides them. I plan to rename the interface methods and the implementations to makeWebViewVisible, goToPage, loadSpineItem, showDictionaryResult, onCurrentPageChanged, showControls, hideControls and so on. I will also rewrite the interface comment to say page numbers are 1-based, which matches the bounds check in goToPage.

I could keep the old names and add correctly named methods that forward to them. That would leave the misleading names reachable and double the interface, so I prefer a straight rename. Both implementers are known activities, and the callers sit inside the project. The interface probably also gets its remaining members reconciled with what the implementers really expose. Those members include the current-page and page-count accessors and the resume/close entries, and each of those still needs a look.

Behaviour must not move. In this file, each setFontSize call becomes goToPage with the same argument, and showMenu becomes makeWebViewVisible. The previous-chapter branch still only jumps when getDonePageCalc() is true and then clears the previous-chapter flag. The out-of-range case stays as it is: when tocPage, highlightPage or notePage exceeds the count, the page is clamped to getPageCount() before the jump. The search branch and the scroll-to-page percentage calculation stay untouched. Apart from this file, BookReaderReloadTask and BookReaderReloadTaskAlt call setFontSize after reloading footnote content and need the same rename. Whatever calls setPage, setBrightness, openBook, nextPage and hideMenu through the interface also has to follow. That is probably the custom web view or its JavaScript bridge, and I need to check every such caller.

A test should confirm that a finished page load still makes the web view visible exactly once. Each selection flag should still leave the web view on the expected page: TOC, highlight, note, scroll, pending reload, and previous chapter once page calculation is done. Calls to goToPage with 0 or with a page past the count should leave the page unchanged. Both activities must still compile against the renamed interface.